In the tutorial action handlers, local variables that hold a lookup result are named after the method that produced them, such as findEventByPlanName, findEventByPlanName2 and queryById. This makes the completion and cancel branches harder to read and review. The variables should get names that say what the value is. Behaviour must stay exactly the same.

In ControlPanelTutorialAction, both branches call findEventByPlanName("control_panel") and keep the result in a variable with that same name, with a trailing 2 in the default branch. Case 0 calls doneTutorialPlan(1, id) when an event is found, and the default branch calls cancelTutorialPlan(1, id). Around those calls, the flag and callbacks run whether or not an event was found. The names say nothing about the value. The same pattern shows up in TutorialStepAction and TripCallbackAdapter (queryById), so I'm fixing them together for consistency.

I'll rename the done branch's variable to planEvent and the cancel branch's to cancelledPlanEvent. Both are declared in the same switch block, but the names differ, so they can't clash. I'm only renaming: no restructuring and no shared helper for the repeated lookup, because the goal is readability without any risk to the control flow. The null checks, the plan name string, the step argument 1, and the order of isCompleted, onFinished and onDismissed all stay as they are. Existing tests should pass unchanged. If there are any, they should pin down that done or cancel is reported only when an event exists, and that the callbacks still fire when none is found.